When no language has been saved yet, the app guesses one from the device locale, and it can guess wrong. An English locale whose region name happens to contain another language's letters, such as English (India), can be taken for another language. The device's language should decide, and tests should guard this.

Today landing, login and router read Locale.getDefault().getDisplayName() and test it with contains against the French, Ndebele and Shona constants, in that order, so the first substring match wins. A display name like "English (India)" holds region text as well as the language, and it is also localized. If the Ndebele constant is the short code I expect ("nd"), "India" matches it, and an English device ends up in Ndebele. The fix is to compare against getLanguage() in all three places. The fallback to English stays as it is. Keeping contains is fine for now, because a bare language code leaves almost no room for a stray match.

For this test file, I want the two launch tests to pin the tricky case. I set the default locale to en_IN before host.launch() in job1 and job2. Then job1's check that localekey is "en", and job2's check that the router saves language_id 1, fail if the display name ever decides again. Locale.setDefault is process-wide, so the other tests may need a look.